The audition flow's test suite covers recording, but several user-facing paths still have no tests. Nothing checks that leaving an audition through the quit dialog closes the screen. Nothing checks the warning shown when no headphones are plugged in. On the score card, saving the mix, submitting it through the entry form, and discarding a recording are all unchecked. These steps touch stored recording status, files on disk and what gets sent to the service. I want them covered end to end, so a regression in any of them fails the build instead of reaching users.

The audition test class already drives the app through Robolectric with helpers such as `open`, `songIntent`, `audition`, `await`, `started` and `type`, and a fake `service`. These probably live in `ServiceTestBase` or elsewhere in the test sources. The existing test ends by checking the recorded vocal WAV: the sample rate read from the header bytes and a minimum length. Everything after recording is unexercised: the quit dialog, the headset warning, the score card's save, submit and discard actions, and the entry form. I plan to add tests using only existing helpers, so no production code needs to change.

For the audition screen, I wait until `stopnSubmitBtn` has click listeners, which signals that setup is done. Then I press `buttonStartAudition`. The emulator has no wired headset, so the latest toast should be exactly "You are not using headphone !!!! please use headphone". Pressing `backBtn` should raise a quit dialog. It is probably a support-library `AlertDialog`, which `ShadowAlertDialog.getLatestAlertDialog` would not track. So I fetch it through `ShadowDialog.getLatestDialog`, cast it to the v7 type, click the positive button, idle the main looper, and assert `isFinishing()`.

Both score card tests need the same starting point, so I put it in a small `scoredCard` helper. It opens `ScoreCardActivityNew` with the `audition("s1")` intent, waits for the score view to become visible, and asserts the score text is "100". I read the `Recording` back from the `recordingObj` extra so I can query `GSharpDatabaseHelper` by id.

The save-and-submit test checks ordering and side effects. Before saving, the stored status should be `AppConfig.typeCode5`. Pressing the audition-submit button at this point should only show the `press_submit_button` toast. After `submitRecordButton`, I wait for `statusSaved` and compare the vocal and mixed files. Their lengths should match within 2 * 160 bytes, using the delta overload of `assertEquals`, and the contents must differ, which shows that a real mix was written. The second audition-submit click should then start the form with `recordingObjId` set to the recording's id. On the form, I check the terms box first and submit with an empty name. This leaves the name field blank and pins down that it gets an error.

Then I fill in the fields and cover two edge cases. The mobile number is entered as "+91 98765-43210" and must reach the service as "9876543210". Male is tapped and then female, and the submitted gender must be "Female", so the last choice wins. The test also checks that the status becomes `statusSubmitted`, that exactly one form submission reaches the service, and that the form finishes with `RESULT_OK`. The new imports for `Activity`, `DialogInterface`, `View`, `EditText` and the shadows go in alongside these tests.

The discard test clicks `discardButton` and confirms the dialog through `ShadowAlertDialog`. I expect that dialog is a framework `AlertDialog`, but this is worth confirming. The test then idles the looper and asserts the card is finishing. To prove the row is gone, I call `deleteRecording(recording.id)` and expect `false`. That call mutates state, but the test ends right after it, so the side effect is harmless.